When the app groups are saved, each entry is written with the app list first and the group name second. That is the opposite of the intended "key^value|" layout, in which the group's name comes before its apps. Saved groups should round-trip in that order, so reloading restores names and their apps correctly.

In AppListUpdateListener, after storing the normalized comma-wrapped item list under owner.key in Setting.appListMap, the code rebuilds a serialized string. It loops over the map and skips entries whose key or value is null. For each remaining entry it takes appName from valueAt(i) and appPkg from keyAt(i), then appends appName, "^", appPkg, "|". The map is keyed by the group name and holds the app list as the value, so the output is "apps^name|". That contradicts the intended name-first layout, and the other side probably parses the name first.

The smallest fix is to swap the two reads: appName from keyAt(i), appPkg from valueAt(i). The concatenation stays the same, and the comment gets updated. The variable names are a little misleading, but I leave them alone. The null-skip and trim behaviour also stay unchanged.

The loading or parsing code needs a look to confirm it expects key first. Any data already saved in the old order will probably be read back reversed, so I should consider migrating it. A test should put a few groups in the map, with at least one null entry, and check that the string is exactly "name^,a,b,|" per group, with the null entry left out.